In the gallery, when the user removes every photo, the old photo rows and section headers stay on screen. The grid keeps showing pictures that no longer exist. An empty photo list should leave an empty gallery with no rows or sections.

Right now `updateRows` returns at once when the list it gets is null or empty, so `rows` and `sections` keep whatever they held before. `removePhotos` drops the removed items from `selectedPhotos` and `photos` and then calls `updateRows(photos)`. When that removal empties `photos`, the early return leaves the old layout in place. The adapter then reports stale rows that point at deleted pictures. The fix is to clear `rows` and `sections` in that branch before returning, with null checks because either list may not exist yet. I'll still skip the rebuild work, since there is nothing to build.

Another option is to let empty input fall through into the normal rebuild. That path probably creates the lists and does work that is pointless for no photos, so clearing them is simpler. The comment in `removePhotos` needs updating too. A test should remove all photos and check that the row and section counts drop to zero. It should also check that null input on a fresh adapter does not throw.